The listener and runnable classes used by the buddies screen have names like Activity_Buddies$4, Activity_Buddies$5, Activity_Buddies$24 and Activity_Buddies$19$1. These names say nothing about what the classes do. Anyone reading the handler has to open each class to learn whether it closes a dialog, joins a table or does nothing at all. The dollar-sign form is also awkward to search for and reference. These helpers need descriptive names that state their role. Behaviour must stay exactly as it is now.

Right now BuddiesHandler builds its helpers from classes named only by number. When message 3 arrives and notifications are on, it posts Activity_Buddies$19$1 to the UI thread. The friend-table dialog wires its Cancel button to Activity_Buddies$4 and its Go button to Activity_Buddies$5, which takes the boot value and table data. The remove-buddy dialog wires its cancel button to Activity_Buddies$24. None of these names hints at its purpose, and the same numbering runs through Activity_Buddies itself ($3, $9, $11, $13–$16, $20–$22 and $2). Renaming only a few would leave the scheme half done, so I'm renaming the whole set together.

For each class I pick a name from what it does. The runnable's run() does nothing, as its own doc comment says, so it becomes BuddiesNoOpTask. $4 becomes BuddiesFriendTableCloseClickListener and $5 becomes BuddiesGoToTableClickListener, which keeps its requiredChips and buddyData fields. $24 becomes BuddiesRemoveBuddyCancelClickListener. I could fold these into anonymous classes or lambdas inside the handler. That would change more code and make each behaviour harder to find, whereas a pure rename keeps every constructor signature and body as it is.

The renamed classes have to change in step with every place that constructs them: the handler here and the call sites in Activity_Buddies. Anything else that still refers to the old names, such as ProGuard or keep rules, still needs a look. Compiling the project is the main check, because any missed reference fails to build. A behaviour test should confirm that message 3 with notifications on still finishes the activity with the same transition, and that the Go and Cancel buttons still act as they do now.